AppController serves as the Conscrypt socket-adapter factory for the HTTP client, but it is wired to opaque helper types whose meaning is unclear from their names. Class-name matching and error-message building go through helper calls whose behaviour nobody can read at a glance. I want the factory expressed in terms of the client library's own Android socket adapter interfaces and plain Java, so the code is readable and keeps working against the library's real API.

Today AppController implements an interface called `l_2`. Its `create` method returns an `n_2` and builds a `kf.e_2` around the first superclass whose simple name is "OpenSSLSocketImpl". `matchesSocket` delegates a prefix check on the socket class name to `de.u_2.c1`. The AssertionError message is assembled by `a9.d_2.l`. None of these names says what it does, though the intent is clear: match sockets whose class name starts with "com.google.android.gms.org.conscrypt." and wrap the OpenSSL socket class in an adapter. I'll implement okhttp's `DeferredSocketAdapter.Factory` directly and return an `AndroidSocketAdapter` typed as `SocketAdapter`. The prefix test becomes `String.startsWith`, and the message becomes simple concatenation. The lookup walks superclasses and throws when it runs out, so `create` probably no longer needs to declare `NoSuchMethodException`, although the adapter constructor's behaviour still needs a look. The cast to `Class<? super SSLSocket>` is unchecked and only compiles through erasure, because the class found is a superclass of the socket's class, not of `SSLSocket`.

Other callers that expected `l_2` or `n_2` from this object probably need updating too. Some other helper and function wrappers across the project are moving to standard library types at the same time. A test should pin down three things. `matchesSocket` should accept a class under the GMS Conscrypt package and reject others. `create` should return an adapter for a socket with an OpenSSLSocketImpl ancestor. `create` should throw AssertionError, with the class in the message, when no such ancestor exists.